References to generated resources are written inconsistently across the UI code. Some places use the plain R class, while others go through import aliases such as StringResources, ViewIds and ColorResources. Sometimes a single file, like the passwords screen, uses both forms. Readers have to remember what each alias points to, searches for a resource id miss the aliased uses, and new code keeps picking a style at random. Every resource reference in the passwords fragment and its sibling screens and view models should use the fully qualified R.string / R.id / R.color form. Runtime behaviour should stay exactly the same.

PasswordsFragment already imports app.R and uses R.layout.dialog_delete_password directly. Alongside that, it imports app.R.string as StringResources and app.R.id as ViewIds. The aliases are used for the home navigation id, the three dialog view ids, the delete confirmation message, the toolbar add and search action ids, and the search hint. So the fragment mixes two spellings for the same class. The same pattern shows up in MainActivity (ViewIds), HomeFragment (StringResources and ColorResources), and the add and edit password view models (StringResources). The aliases add nothing: they resolve to the same nested R classes, and the integer values are identical.

I'm going to drop the aliases instead of going the other way and aliasing R.layout as well. R is what Android developers expect to see. Grepping for R.id.searchAction then finds every use, and no file carries two conventions. The edit and add view models only had the string alias, so there I replace it with import app.R. The files that already import app.R just lose the alias imports.

Several details need care. The when branch in setupToolbarMenu matches on R.id.addAction, so that branch has to keep comparing against the same constant. The spelling can change, but the value must not. In HomeFragment, R.color.headerColor goes through ContextCompat.getColor exactly as before. After removing the imports I should confirm that no other aliased reference remains in these files, or the build breaks with an unresolved reference. I should also check whether any other file in the project still uses these alias names. The change itself doesn't tell me that, so it still needs a look. Comments that describe behaviour, such as the cast warnings on SearchView and NavHostFragment and the event-order notes in the view models, stay untouched.

Nothing observable should change, so compiling is the main check. The existing tests for the view models should still pass. Those tests should assert that ShowToast carries R.string.passwordSavedMessage or R.string.encryptionErrorMessage, and that the toast, Cancel and, for add, NavigateToPasswords events arrive in their current order.